Koin scope qualifiers are written as raw string literals at each place that opens a scope, for example "GuideFragmentViewModelScope" in GuideFragmentViewModel. The matching names in the DI module can drift apart through a typo, and scopes would then silently fail to match. The bundle key "BOOK_INFO" has the same problem. The coroutine exception handlers are also declared as verbose anonymous objects. Scope names should come from one shared definition, and the handler code should be simpler.

Right now GuideFragmentViewModel builds its Koin scope by calling named("GuideFragmentViewModelScope") twice: once to derive the scope id with "_ScopeId" appended, and once as the qualifier. The module that declares the scope probably spells the same string separately, so a mismatch only shows up at runtime. I'll point both uses at AppModule.GuideFragmentViewModelScope. The Start and Favorite scopes get the same treatment, and the "BOOK_INFO" literal in ResultFragment and FavoriteFragment gets the same treatment through BookInfoFragment.BOOK_INFO. I still need to check that the AppModule scope declarations use those same constants. The derived id must stay the same string plus "_ScopeId", or scope lookup by id changes.

The coroutine scope is SupervisorJob plus viewModelScope's context plus a hand-written object that extends AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and overrides handleException to log. The CoroutineExceptionHandler factory function does exactly this, so I'll use the lambda form and drop the AbstractCoroutineContextElement and CoroutineContext imports. The behaviour should stay the same: the SupervisorJob comes first and viewModelScope's Job, added later, probably overrides it as before, and the handler only logs under the "GuideFragmentViewModel" tag with the message or "exception". ResultFragmentViewModel gets the same simplification. A test should check that a failing launched coroutine is logged and not rethrown, and that the ViewModel resolves the same Koin scope as the module defines.